SetPasswordCallback and a number of sibling callbacks refer to string resources through an unclear `R$string` name that does not resolve in source, so the account module probably fails to build. The success toast after setting a password should keep showing `account_set_password_success`.

Right now `SetPasswordCallback` imports `com.prilanor.android.module.account.R$string` and its `onSuccess` calls `activity.showToast(R$string.account_set_password_success)`. Java source reaches a nested resource class with a dot, as in `R.string`. The `$` spelling is not how source names that class, so the import probably does not resolve. I will import the module's `R` and write `R.string.account_set_password_success`.

I could import `R.string` directly and write `string.…`, but a bare `string` reads poorly. The plain `R` import is also the form the other callbacks are moving to in the account, common, fusion and editing modules. This file imports no other `R`, so nothing clashes.

The rest of `onSuccess` stays as it is: it casts the result to `Muser`, shows the toast, clears `activity.taskStack`, then calls `AppUtils.notifyChange("SIGN", "USER")`. A check should confirm that the module compiles. It should also confirm that a successful call shows that toast before the stack is cleared and the change is sent.